The premium plan pricing code and the web page top bar in this file refer to their data and helper types by unclear names. The product and pricing-phase casts and the lambda that builds the top bar's actions tell a reader nothing about what they hold. This makes the minimum-price logic and the web view screen hard to follow and easy to break. Every reference here should use the descriptive type names now in use for the premium plan, its pricing phase and the viewer content lambda. The behaviour of both screens must stay exactly as it is.

Today the pricing branch walks productList as an Iterable of Z5.n_2. It pools every product's pricingPhases into one list with Zb.r_2.l0 and keeps only phases whose priceAmountMicros is not 0L, casting each one to Z5.q_2. It then takes the minimum by hand and throws NoSuchElementException when nothing is left. Further down, the branch that filters active products casts each one to Z5.n_2 to read duration.d(). In the web view branch, the top bar gets navigationIcon from l6.c_2.a and its actions from app.pdf.H_2(3, state). None of these names says what the object is, and that is the whole problem. The logic is fine, but a reader cannot tell that Z5.n_2 is a premium plan or that Z5.q_2 is a pricing phase.

My plan is to change the type names only, not the logic. I point every cast and loop variable at app.studio.model.PremiumPlan and app.studio.model.PricingPhase, and the action lambda at app.pdf.ViewerContentLambda. I keep the fully qualified names inside the expressions rather than adding imports. The file already mixes qualified names freely, and the shorter form could clash with other short names in the same scope. I also keep the explicit loop for the minimum. Swapping it for a stream or a collection helper would change a path that throws NoSuchElementException on an empty list, and that is outside the goal.

The renamed classes must still expose the same members this file reads: pricingPhases, priceAmountMicros and duration with d(). I need to confirm that on each class. Every other file that still uses the old names also has to move in step. The new WebViewActivity already builds ViewerContentLambda(4, linkState) and UiLambda(19, ...), so variant 3 used here must still produce the top bar's menu actions. I should check that its kind switch still handles 3.

A test should pin down the pricing behaviour named in the comment: phases of 0, 4990000 and 2990000 micros give a minimum of 2990000. When every phase is 0, the filtered list is empty and NoSuchElementException is thrown. Filtering active products by duration should give the same result as before. For the web page, a check that the top bar still renders its title, back button and menu confirms the action lambda still resolves.